The rating dialog file does not build: its imports point at packages and names that are missing from the project now (app.content, app.ui.components, app.ui.theme, and StarRating in app.support.ui). It should compile again against the current component kit and keep the same rendered behaviour.

The dialog body imports ButtonKind, ButtonSize, StarRating, AuthButton, ErrorText, LimaTextField, AppTypography and LocalLimaColors from locations that no longer resolve. The equivalents now live elsewhere. ButtonVariant, ButtonSize, LimaButton, ErrorText, AppTypography and LocalLimaColors are in app.lima.theme. The star bar is StarRatingBar on SupportScreens.Companion. The text field is InputField in TextFieldComponents under app.ui.helpers. I could rewrite every call site to the new names. Import aliases (ButtonVariant as ButtonKind, LimaButton as AuthButton, StarRatingBar as StarRating, InputField as LimaTextField) leave the dialog body untouched, so the fix stays small and behaviour stays the same.

One catch is that LimaButton only takes onClick, text, kind and size. The dialog probably passes enabled and loading to its submit button, so LimaButton needs those two parameters with defaults of true and false, forwarded to AppButton. Other callers keep working because of the defaults. I still need to check that StarRatingBar and InputField accept the parameter names the dialog uses. A compile of this file, plus a quick check that a disabled or loading submit button renders that way, would confirm the fix.